Two notification problems in the SDK. First, when the scheduled-notification report contains a title with an apostrophe (for example "Don't wait"), the report never arrives in Orca intact, because the payload is passed to the JavaScript side inside a single-quoted string. Second, an onScheduleNotifications message that sets cancel_all and also carries new notification_items can end up cancelling the very items it just scheduled, since the cancel and the new enqueues run in no fixed order. Both should behave predictably: the report should arrive whole, and cancel_all should clear only what existed before.

Right now reportScheduledNotifications builds a JSONObject of the scheduled items and puts its string form straight into a call to reportScheduledNotifications('...') that is evaluated in the web view. Any single quote in a title or body ends the JS string literal too early, so the call either throws or hands Orca a truncated string. In TRJSInterface, when cancelAll is true, CancelOffersNotifications(appContext).execute() is launched in a separate CoroutineScope(Dispatchers.IO) coroutine that nothing waits for. The comment there already says that its order relative to the enqueues that follow is not fixed. That means the cancel can run after the new items have been enqueued and remove them as well.

For the report, I will escape single quotes in the serialized JSON before placing it in the literal. That is the smallest fix that matches how the string is built. Backslashes or other characters that matter in a JS string literal could still cause trouble, and that probably needs a separate look, but the apostrophe case is the concrete failure. For cancel_all, I will call execute() directly instead of launching it. My understanding is that the cancel gets queued in WorkManager before the enqueues that come after it, so it only affects work that existed earlier. I still need to check that execute() is fine to call on the JS interface thread and doesn't do heavy blocking work there. Another option is to keep the coroutine and have the enqueues wait for it, but that makes the flow more complicated when sequential ordering is all that's needed.

The tests need to cover both cases. One test initializes and schedules, runs the first item, sends a message with two new items (one titled "Don't wait"), and then asks for a report. The report should parse as JSON, and its sorted titles should be exactly "A survey for you", "Don't wait" and "t". The existing cancel test should change to send cancel_all together with new items n-3 and n-4. It should then check that the shown notifications are cleared and that the work still scheduled, read by identifier from the work tags, is exactly n-3 and n-4. That pins down the ordering.

The old test asserted that the report included n-2 and left out n-1, and that cancel_all alone emptied the schedule. The new tests no longer check those paths directly, so I should confirm that other tests still cover them.